The document model does not build or behave as intended. NamedDocument and ElementList assign to `document`, `parent` and `owner` fields that do not exist under those names. Finding a node's root can wander off the parent chain. Stored documents should keep reading back under their existing XStream names. I want these classes compiling again, with root lookup simply following parents to the top.

In the NamedDocument constructor and in deepCopy, the code sets `this.document` and `copy.document` to the document itself. ElementList's insert and replace do the same with `parent`, `document` and `owner`. The fields these classes actually carry are `bRU` for the parent, `bRT` for the document and `bRW` for the owner; the mapping in ElementList makes the correspondence clear. So I point every assignment at those fields: a NamedDocument is its own `bRT`, and each inserted or replacing child gets `bRU = this` plus the list's `bRT` and `bRW`.

DocumentNode.getRoot switches to getLeaf when the current node equals the `bRU` of the node the walk started from. That makes no sense for a root walk and could bounce around, so the loop should just follow getParent until it reaches a node with no parent.

For XStream, registerConverters in all three classes calls aliasType, which probably also covers subclasses. NamedDocument extends ElementList, so that risks the aliases overlapping. I switch to alias so each class keeps its own exact name, and the names themselves do not change. The field aliases after it are unchanged.

Tests should pin down a few things. getRoot and getLeaf of a nested element should return the NamedDocument. A deepCopy should be its own document. Inserted and replaced children should carry the right parent.